The immersive home gallery decides whether motion is reduced by reading the card style instead of the user's motion setting. As a result, the idle auto-advance ignores that setting. The gallery should move on after idle time unless the user has chosen reduced motion.

In HomeTabContent, the immersive layout gets its reduced-motion flag from AppComponents.LocalCardStyle.current compared against AnimationMode.REDUCED. That compares a card-style local with an animation mode. The flag therefore does not follow what the user picks for motion, and the gallery's idle behaviour is wrong. The right source is probably the settings object, which the code already reads for immersivePlayTimeVisible. I'll pass state.settings?.reducedMotion == true instead. When settings are still null, this treats motion as not reduced. That means the default is full motion until settings load, which I think is acceptable. The AnimationMode import then becomes unused here and should go.

A test should play through the gallery with reduced motion active and check that idle time does not advance it. It should then switch the view model to AnimationMode.FULL and wait until settings report reducedMotion false. After idle time passes again, the gallery should have moved on. The clock steps should go past the six-second idle threshold.